ActorState picks a location's morph variant from var sources reached through two standalone singletons, PrimaryVarSource.instance and SecondaryVarSource.instance. Those are not the var sources the rest of the client now treats as authoritative. As a result, objects whose look depends on a varp or varbit can resolve to a stale or wrong variant. Every variant lookup in ActorState should read from the shared lookup and config sources. The existing choice between the two, based on client.varSourceMode, must stay as it is, along with what happens when a definition resolves to null.

Wherever ActorState works with a LocDefinition that has morphIds, it calls resolveVariant with one of two sources. When 1530968027 * client.varSourceMode equals 0 it passes PrimaryVarSource.instance. Otherwise it passes SecondaryVarSource.instance. This happens in many places: the two variant-with-base paths that compare base against def, the paths that obtain a listener via Renderable.obtain only when the result is non-null, buildModelAlt, the model-refresh path, and two branches that also carry guard checks throwing IllegalStateException. Across all of them the selection logic is the same. Only the object passed as the source matters.

The problem is the source objects themselves. Those singletons are separate holders. The var state the client keeps current is probably reached through SceneLoader.lookupSource for the primary mode and WidgetHandler.configSource for the other mode. If resolveVariant reads from a holder that is not the one being updated, a door, lever or similar morphing loc renders a variant that does not match the player's vars. I want every resolution in this class to use the shared fields.

I will swap the argument at each call site and leave the surrounding code alone. I could fold the repeated ternary into one helper that returns the active source, and that would remove about ten copies. But several sites are not plain ternaries. They are if/else blocks with guard comparisons and throws inside the zero branch, against values like -1753323663 and -485504698. A helper would reshape that control flow, and I want the exception behaviour and branch order unchanged. A one-for-one replacement also keeps the mapping obvious: the primary source becomes SceneLoader.lookupSource and the secondary source becomes WidgetHandler.configSource.

The main risk is initialisation order. If either static field is still null when ActorState first resolves a variant, resolveVariant receives null where it used to receive a live singleton. I need to check that both fields are assigned before any scene or object update can run, and check how resolveVariant handles a null source. Null results from resolveVariant still take the paths already here. Some methods return early. buildModelAlt calls releaseModel and sets cachedDefId to 1024773237. The listener paths skip Renderable.obtain. None of that should shift. Definitions without morphIds never touch a source, so they are unaffected.

This is not confined to this file. CollisionResponse.viewport changes type from SceneLoader to WindowController, which suggests SceneLoader's role is being reorganised around its var lookup. Any other class that still references PrimaryVarSource.instance or SecondaryVarSource.instance should be moved to the same fields, or two sources of truth remain. I also have to decide whether the singleton classes survive. I should search for remaining references before removing anything.

A test should set varSourceMode to 0 and confirm that a morphing LocDefinition resolves through SceneLoader.lookupSource. With a nonzero mode it should resolve through WidgetHandler.configSource. Giving the two sources different var values that map to different variants makes the distinction visible. The test should also check that a variant resolving to null still makes buildModelAlt release the model and reset cachedDefId to 1024773237. It should check that listener acquisition happens only for a non-null variant. Finally, it should confirm that the guarded branches still throw for the same guard values as before.